Rebuilding a container-managed JPA factory fails when the persistence provider that built the first factory has a non-public class or constructor. Spring 4.3's entity manager factory bean with the Hibernate vendor adapter probably hits this. Reloading entity changes should work there too.

Today `__buildTarget` makes a new provider with `providerClass.newInstance()`. `Class.newInstance` only works when both the class and its no-arg constructor are accessible from the caller. A provider that is package-private or nested, as Spring's own provider wrapper probably is, makes it throw `IllegalAccessException`. The rebuild then dies before `createContainerEntityManagerFactory` is called. I'll call `getDeclaredConstructor()` on `providerClass` and `setAccessible(true)` before invoking it. That still requires a no-arg constructor, which the old call needed anyway. One side effect: `Constructor.newInstance` wraps constructor failures in `InvocationTargetException`. `__buildTarget` already declares `Throwable`, so nothing has to change, but the error looks different. I'll update the Javadoc to say the provider class need not be public.

The test should cover both Spring 4.3 beans. For `LocalContainerEntityManagerFactoryBean` with `HibernateJpaVendorAdapter` and class autodetection, I'll write a late entity and touch it. After the next `createEntityManager`, the metamodel should contain `Late` and still resolve `Item`. `LocalSessionFactoryBean` should return fresh class metadata after `Item` is touched.